Tidy up the fish-stone list's timestamp code. It currently spells out fully qualified java.time class names inline when parsing and formatting each entry's creation time. It should read like the rest of the codebase, with the types imported at the top of the file. The displayed text and time zone must stay exactly as they are.

In FishStoneListLambda's composable, each entry's createdAt is parsed with FishingActivityItem.parseTime into a java.time.Instant. If parsing fails, the raw string is shown. Otherwise the time is moved to FishingActivityItem.zoneId and formatted with java.time.format.DateTimeFormatter.ofPattern("M月d日 HH:mm"). Both types are written fully qualified in the middle of the composable, which clutters an already long TextComposable block. The same cleanup is happening in sibling files like RootArchivePage and ArchiveTimeRange, where inline java.util, java.text and android.content names become imports.

I'll import Instant and DateTimeFormatter next to the existing java.util.ArrayList import and use the short names. This is a pure readability change: the null fallback, zone, pattern and composer calls stay the same. The one risk is a name clash with another class called Instant or DateTimeFormatter in this package, so I'll check the compile. No new test is needed beyond confirming the rendered subtitle text is unchanged.